On the share screen shown after saving a work, tapping the thumbnail should open a preview of the wallpaper and nothing else. Today the tap does nothing. The handler for it also has a flaw: once it starts the preview, it carries on into the WeChat share branch, so wiring the tap up as it stands would also begin a share. Tapping the thumbnail should only open the preview.

The photo editor's page copy and Done-save flow also has no test. That flow should be covered so it stays working.

ShareActivity already has a `case R.id.wallpaper_thumnail` in `onClick`, and that case calls `PreviewWallpaperActivity.start2` with `TYPE_FROM_SAVE`. But `initListeners` never registers `thumbnailView`, so the case is never reached and the thumbnail is dead. The case also has no `break`. Control falls into `case R.id.tv_share_wechat`, which sets `sharePlatform = 0` and `syncType = 0` and then runs the rest of that branch. That branch probably shows a dialog or starts a share. Only adding the listener would replace a dead thumbnail with one that opens the preview and also starts a WeChat share.

The fix is two small edits. I register `thumbnailView` with the activity as its click listener, alongside the other views in `initListeners`. I also end the thumbnail case with `break`. I could reorder the cases or give the thumbnail its own anonymous listener. Both would leave the shared switch harder to read, and the missing `break` would still be there for the next person. Closing the case keeps the existing dispatch style and removes the fall-through.

The share test pins this down. It clicks `R.id.wallpaper_thumnail` and asserts that the next started activity is `PreviewWallpaperActivity`. It then asserts that `ShadowDialog.getLatestDialog()` is null, which is what catches a regression into the WeChat branch. After that, the existing "don't sync" path runs unchanged on the same activity and still has to reach `WallpaperLibActivity`. This also confirms that the preview tap leaves no share state behind that disturbs it.

For the editor, I add a test for job 31. It writes a small 30×40 JPEG named `background.jpg` into `MagicFingerResources.SHARED_DIR`, creating the directory if needed. It then starts `EditPhotoActivity` with an empty intent. The page counter in `R.id.number_promote` should read "1 of 1", and after clicking `R.id.tv_editor_copy` it should read "1 of 2". Done is the action view of `R.id.right_top_menu` in the toolbar. The save may be posted, so I idle the main looper before checking. After that, the activity should be finishing, `0.gpj` and `1.gpj` should exist in the shared directory, and the source `background.jpg` should be gone. The `.gpj` extension is unclear to me, but it is what the editor is expected to write. The file needs new imports for `Bitmap` and `EditPhotoActivity`.